The downloader's fluent setters hand back a shared static instance instead of the object they were called on, so a chain can end up configuring a different downloader. Also, when a file is already cached, the downloader's state isn't cleared before success is reported. Setters should return the receiver, and a cached hit should leave the downloader reset.

Each setter on FileDownloader, namely setActivity, setSavePath, setListener and setDialogMessage, assigns its field on this but returns the static instance. If the object being configured is not that singleton, for example when instance is null or was replaced, the chain silently continues on another object or throws. Returning this is the plain builder contract and keeps the setters working whether or not a singleton is used. Other callers or the getInstance path probably need a look to confirm nothing relies on getting the static back.

In openCachedOrDownload, when the file under savePath already exists and is a regular file, the code calls listener.onSuccess(file) and returns without clearing state. The download path probably resets via onReset, so a cached hit leaves stale activity, listener or url behind. I call onReset() before notifying. Because onReset might null the listener, I need to check that the listener is still non-null at that point. A test should pin that chained setters return the same object and that a cached hit still reaches the listener.